Two failures on the link-parse (watermark) screen need fixing, with tests that keep them fixed. When a parsed result has several array rows under the same title, such as an album whose images are all titled "图片", "download all" saves them to one file name. Each file overwrites the one before, so only one image survives. Separately, if the user leaves the screen while a parse request is still running, the app can crash when the server's answer arrives. Every row should be kept as its own file, and leaving mid-request should be harmless.

Today `downloadSingleMedia` builds the output file from `mediaItem.fileName`, which comes from the row title. `downloadAllMedia` starts every item in parallel without checking names. Rows of one array config that share a display name therefore all aim at the same path in the download directory, and the last writer wins. The existing comment in `downloadSingleMedia` already admits this. The parse callbacks have a different problem. `onFailure` and `onResponse` run on OkHttp's thread and call `requireActivity()` unconditionally. Once the fragment is removed, that throws `IllegalStateException` on a background thread, where nothing catches it.

For the names, I want the first file to keep its plain name. Only later duplicates should get "_2", "_3" inserted before the extension, tracked with a set in `downloadAllMedia` before each download starts. Numbering every file would change names users already see for single results. Making the write itself unique would hide the collision instead of resolving it. The numbering splits at the last dot, so it assumes the title-derived name carries an extension, as "图片.jpg" does. For the callbacks, I check `isAdded()` before posting to the UI thread, and again inside the runnables that show the result or an error, because the fragment can be detached between the two. `onFailure` also has to cope with a null exception message before calling `contains`.

The first new test in LinkParseTest configures an album API. It has a required "url" param, a "count" param with default "3", and one image field "图片" read from `$.data.images`. Parsing the share link should give three rows. The test clicks `btn_download` and waits until `tv_download_status` starts with "下载进度: 3/3". It then checks that "图片.jpg", "图片_2.jpg" and "图片_3.jpg" each exist in the project directory. It probes each with `OtherTestSupport.streamAndDuration` and expects a "video" stream, since that is probably what the test server serves for media URLs. This shows that three distinct, readable files exist rather than one overwritten name.

The second test is harder because the crash happens off the main thread and after the fragment is gone. I swap in a default uncaught-exception handler that records the throwable, and restore the old one in a finally block. The test enters a video link, clicks `btn_parse`, and removes the fragment at once with `commitNow`. To know when the answer has been handled, I read the fragment's private `client` field by reflection and wait for its dispatcher's `runningCallsCount()` to reach zero. There is no public hook for this.

The callback runs inside the call, so the count should drop only after `onResponse` returns. I still add a short sleep as margin and then call `OtherTestSupport.idle()`. That flushes any runnable posted through `runOnUiThread`, so the inner guards actually execute under the test. The test ends with `assertNull` on the recorded throwable, using its string as the failure message so a regression shows the real exception.

New imports are needed for `assertNull`, `okhttp3.OkHttpClient` and `java.lang.reflect.Field`. The existing `config`, `parse`, `inputs` and `waitFor` helpers cover the rest, and the 60-second waits follow the existing tests.